Every place that resolves the plugin storage directories calls getDir with a bare 0 as the mode argument. This happens in the plugin manager, the bundle loader and both plugin bundle classes, for the "bundles" directory and once for the "core" directory. A reader has to know that 0 means private mode, and nothing in the code says the directories are meant to be app-private. I want every such call to state the private mode explicitly, so the intent is readable and consistent across the framework. Behaviour and on-disk paths must stay exactly as they are.

Right now the code builds every path under the app's "bundles" directory with context.getDir("bundles", 0). That covers downloaded bundle APKs, their .apk.temp staging files, the framework.jar.temp download, the assets-install root, the scan root in scanInstalledBundles, the InstallConfig root, the extraction directories and deletion in BundleLoader. The one "core" lookup used for framework.jar does the same. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the code works, but it hides the intent. Someone maintaining it cannot easily tell whether private was deliberate or whether 0 is just a placeholder. Given how many call sites build the same directory, an accidental divergence in mode is a real maintenance risk.

I'm replacing the literal with Context.MODE_PRIVATE at every call site rather than wrapping the lookup in a shared helper. A helper like a single bundlesDir(context) would remove the repetition, but the calls are spread across several classes, including two separate PluginBundle classes. Introducing a common accessor means choosing a home for it and touching more structure than a readability fix needs. Keeping each call in place and only naming the constant is the smallest change that makes the intent visible.

Since the constant's value equals 0, the directories resolved are identical, so existing installs keep finding their APKs and extracted folders. Nothing needs migrating. The path-building logic around each call stays as it is: the packageName + ".apk" and ".apk.temp" suffixes, the File.separator joins, and the framework download using tempFile for both its second and third handler arguments. I have to catch every occurrence, including the ones outside this class in BundleLoader.deleteFiles and both PluginBundle constructors. If one is left as 0, behaviour doesn't change, but the inconsistency I'm trying to remove remains. Each file needs android.content.Context imported, which the classes using a Context parameter probably already have.

There is no behavioural change to test directly. A useful check is still to confirm that the resolved bundles directory path equals what getDir("bundles", 0) returned. That pins down that an already-installed bundle placed at <bundles dir>/<package>.apk is still found by scanInstalledBundles and by the PluginBundle constructors. It should also confirm that deleteFiles still removes both the APK and the extraction directory.